The screen-layout code calls its Compose layout helpers (fill-max-size, width, size, padding, background) through short, meaningless names. Reading the main screen or the QR login dialog, you cannot tell which modifier is being applied without looking each one up, and that makes layout bugs hard to spot and edits risky. I want these call sites to say what they do: filling the screen, fixing a width or size, adding padding, painting a background. This applies across the shared UI helpers and the screens. Nothing should look or behave differently afterwards.

Right now MainContent builds its layout by chaining calls like androidx.compose.foundation.a_2.b(androidx.compose.foundation.layout.b_2.c, Palette.background(), RectangleShape) and b_2.i(b_2.q(EmptyModifier.INSTANCE, 180), 16). From the arguments I can tell what each does. a_2.b takes a modifier, a colour and a shape, so it paints a background. b_2.c is a shared constant used as the root modifier of full-screen boxes and rows, so it fills the maximum size. b_2.q with 180 or 360 on the navigation rail and login card sets a width. b_2.o with 200 on the QR image sets a square size. b_2.i wraps another modifier with one value, so it pads all sides. None of this shows in the names. That is the whole problem: the layout is correct, but nobody can read it.

I'll point every one of these at a clearly named entry point. BackgroundKt.background replaces a_2.b. SizeKt.FILL_MAX_SIZE replaces b_2.c. SizeKt.width replaces b_2.q, SizeKt.size replaces b_2.o, and PaddingKt.padding replaces b_2.i. The arguments stay exactly as they are, so the rail keeps width 180 with padding 16 and spacing 8. The login overlay keeps its Color(-1728053248) scrim and its 360-wide card, with rounded corners of 24, padding 24, spacing 12 and a 200 QR image. I'm not adding wrapper helpers inside MainContent or ComposeUtilsKt that forward to the old names. That would leave the unreadable names in place and add a layer on top. Renaming at the source is what makes every caller readable.

The main risk is overloads. The old code used separate names for padding with different arities. b_2.i takes one value, b_2.j takes horizontal and vertical values in infoRow and the button row, and b_2.m takes the five-argument form in homeSection. Once all three become PaddingKt.padding, overload resolution has to pick the same variant each one stood for. The float-versus-int literals, such as the 0.0F values in homeSection, must still reach the right parameters. Size names have the same issue: b_2.g is height, b_2.q is width and b_2.o is size. If I swapped width and height, the layout would break quietly with no compile error. There is also b_2.a, which is used both as a field, the fill-max-width constant, and as a method taking 4 that builds PaddingValues. Those need two different targets, FILL_MAX_WIDTH and PaddingKt.PaddingValues, not one rename.

The same names appear outside this file, so the rest has to move together or the project won't compile. ComposeUtilsKt (infoRow, the button builder with a_2.d becoming ClickableKt.clickable), HomeUiKt (the list modifier, homeSection, SkeletonPlaceholder), and the lyrics column in PlayerUtils all use them, and probably other screens as well. I'll search for every remaining reference to b_2 and foundation.a_2 before I finish. A few other short names remain, such as a.a_2.r (probably clip, given the shape argument), d2.f_2.f and the focus helper. I'm leaving those out of this pass. They still need a look later.

Nothing behavioural should change. The composer group keys like -1402744102, the node open and close calls, and the branching between the loading, QR and error states all stay the same. The ScreenContent invocation and SettingsPanel call also stay as they are. The same goes for the source loop over labels and sources.

For verification, the first check is that it compiles with every old reference gone. After that, a screenshot or layout test of the main screen and the login dialog should pin down the measured bounds. It should check the rail at width 180 with 16 padding, the card at 360, the QR at 200×200, and the full-screen background. The button and infoRow paddings should be checked as well, so that any wrong overload or width/height mix-up shows up.